When the external cache scan finds an app folder under Android whose package can no longer be looked up, the file can be filed under the name of whatever app was processed before it. Its size and path are added to that other app, and the icon lookup can crash because the package info is null. On API 26+ with the RAM screen showing, live rows can also display the wrong app label. Each file should be attributed only to its own app, and a failed lookup should not crash or mislabel anything.

In this loop appName is a shared field, not a local. Before each lookup, ai is reset to null, but appName is not. If getApplicationInfo throws NameNotFoundException, ai stays null while appName keeps the label from the earlier file. The appName != null check then passes, so the file's size and path go into externalCachedAppName, externalCachedAppSize and externalCachedAppPath under the wrong key. After that, ai.loadIcon(pm) dereferences a null ai. Separately, the runOnUiThread lambda reads appName when it runs on the UI thread, and by then the scan thread may already have changed that value.

The smallest fix is to clear appName next to ai before the lookup. Then a non-null appName always means ai was loaded in this iteration, the null check correctly guards the ai dereference, and a failed lookup skips the branch, presumably to the package-folder handling further down. I could turn appName into a local, but it is a field that other code may read, so that would need a wider look. Resetting it keeps the current shape. For the UI runnable, I copy the label into an effectively final local before posting and use it for both the display name and the icon map lookup. That way the row matches the file that queued it. f and appId are already captured per iteration.

A test should scan a folder list where a resolvable package comes before an unresolvable one. It should check that the second file's size and path are not added to the first app, and that no NullPointerException occurs. With the RAM screen active, it should also check that each posted row carries its own label.